CryptoCurrencyPriceResponse lives under the otc response package, but the price data is not OTC-specific. It should sit in the general retrofit response package so every feature can use it without depending on OTC internals. Every reference must still compile after the move.

This Retrofit service interface imports CryptoCurrencyPriceResponse from com.jalnevik.brirolio.model.network.retrofit.response.otc. It sits beside other OTC-scoped responses such as AdDetailResponse and AdPublishResponse. A crypto price lookup is a general concept, though. Keeping it under otc probably means non-OTC code must either reach into that package or duplicate the type. So I'm moving the class up one level into com.jalnevik.brirolio.model.network.retrofit.response, next to ApiResponse.

The move itself has to happen in the class file, changing its package declaration and directory. Then every importer needs updating. This interface and at least one other service file, which still keeps CurrencyExchangeRateResponse under otc, both need the import changed. I'll search the project for any remaining fully qualified or wildcard references to the old path. Kotlin or Java callers that relied on being in the same otc package without an import would also break. Behaviour doesn't change, so a successful build and the existing endpoint tests deserializing into the moved class are enough to confirm it.